The response model classes, among them BillDetails, carry field annotations named mp1 and op1. Their names are unclear, and a reader can't tell which JSON key maps to which field or what controls whether a field is included. Each field should instead be marked with the standard Gson expose and serialized-name annotations, keeping every current JSON key string exactly as it is, so that the mapping reads plainly and behaviour does not change.

Right now every field in BillDetails has a bare @mp1 marker and an @op1("…") annotation holding its wire key, for example billPeriod with "billperiod" and customerName with "customername". Going by how they are used, mp1 acts as an expose marker and op1 as a serialized-name annotation. I will replace them one-for-one with Gson's Expose and SerializedName and import both from com.google.gson.annotations. The key strings must stay byte-for-byte the same. Several differ from the field name only in case, and the sibling BeneficiaryDetails has keys like "BankIfscode" for bankIfsc, so normalising any of them would quietly break parsing. The field types also stay the same. The class comment says amounts and the acceptPartPay and acceptPayment flags arrive as strings, so nothing gets turned into numbers or booleans here.

This is a cross-file sweep. BeneficiaryDetails and StatusMessage get the same treatment, and StatusMessage only needs Expose because it has no explicit names. I still need to check whether any other classes or configuration refer to mp1 or op1. The Gson instance probably needs excludeFieldsWithoutExposeAnnotation so behaviour stays the same, and that also needs a look. A test should deserialize a sample bill JSON using the exact keys and confirm each field is filled.